The player event listener in the status notification code implements a callback interface whose name and methods are single letters (u, a, b, c, d, e). With four methods all called a, telling paused, error, buffering and toggle-controls apart depends on the parameter types alone. Anyone reading or extending the listener has to guess which event each method handles. The callback interface and its methods should carry descriptive names. What the listener logs should stay exactly the same.

At present VideoPlayerListener implements the interface u from the player package. It overrides a(player) to log "Paused", e to log "Started", b and c to log "Preparing", a(player, Exception) to log the error message, d to log "Completed", and a(int) to log the buffering percent. It also has an empty a(player, boolean). b and c differ only by name, which is why the class doc has to explain what b and c do. I want the names to state the event: onPaused, onStarted, onPreparing, onPrepared, onError, onCompletion, onBuffering and onToggleControls, on an interface called VideoCallback. I mapped b and c to preparing and prepared from their order and from the doc. That mapping still needs checking against where BetterVideoPlayer fires each one, or the names will mislead.

The listener cannot be renamed on its own. The interface declaration in the bvpkotlin package has to be renamed along with it, and so does every call site inside BetterVideoPlayer, or the @Override annotations stop compiling. Any other implementer of u in the project probably needs the same treatment, so I should search for them. The class doc should name the new methods instead of b and c. The log tag and messages stay as they are. A test could attach the listener to a player, drive it through prepare, start, pause and complete, and check that each named callback receives its matching event.